The Robolectric claim tests choose spinner items inconsistently. Some tests call setSelection and then idle the main looper, while one calls setSelection with no idle before clicking Continue on the two-ways contract spinner. A spinner only tells its listener about a new selection on a later layout pass, so a test that does not give that pass time can proceed before the app has reacted. That makes the test flaky or wrong. The claim tests should select spinner items in one reliable way that lets the app observe the choice before the next step.

In ClaimTest, products(activity).setSelection(1) and setSelection(2), and spinner.setSelection(1), are each followed by shadowOf(Looper.getMainLooper()).idle(). The contracts spinner in the two-ways flow has no idle at all. Idle() runs only what is already due on the main looper. The spinner's onItemSelected callback fires on the spinner's next layout, which may be posted with a delay, so a plain idle may not reach it. The contracts case is the most exposed, because btnTwoWays_Continue is clicked right after the selection.

I don't want to keep copying the two-line pattern, or fix each call site with idleFor. Instead I'm putting the behaviour in AppTestBase as a protected static select(Spinner, int). It sets the selection and then advances the main looper by 100 ms, which matches the step the base class already uses before dispatching a back key. Every spinner choice in ClaimTest then goes through select, and so do the similar spots in VideoEmailTest. After that ClaimTest no longer needs its shadowOf and Looper imports.

A fixed 100 ms advance assumes the layout-triggered callback is due within that window. That is probably true for these simple layouts, but where a later step waits on network-backed data, as with the contracts adapter, the tests should keep waiting on a Host.idleUntil condition. The tests should confirm that after select, the next screen appears as expected: Claim_Product after the contract choice, and Claim_Product_Upload after the product proceeds.